The sport competition poster card presenter still drives its card view through Java-style accessor calls such as getCircularView(), getCircularTextView(), setActivity(), setLayoutType() and setMore(). The card view now exposes these as plain Kotlin properties instead, so the presenter must use property access to keep building. The card must look and behave exactly as it does today: competition logos and names, the two-line name truncation, stroke highlighting for selected and focused competitions, and the clear-filter card. Presenters across the app should share one consistent way of touching card views.

Today the presenter binds a CompetitionResponse by reaching into its card view through getter and setter methods. It hides getViewMoreLinearLayout(). For the "competition" layout type it shows getCompetitionRelativeLayout() and hides getMatchRelativeLayout(). It loads the square logo into getCircularImageView() and the name into getCircularTextView(), then truncates the name to two lines in a post block. It resets and re-applies strokes on getCircularView(). Later, it hands the card its activity, competition element, layout type and section type through setActivity(), setCompetitionElement(), setLayoutType() and setSectionType(). The "see more" branch does the same with setMore(true), and for "clear_competition" it sets up the clear-filter image, text and click listener.

The reason for the change is on the card side. The card view's members are now declared as Kotlin properties, probably vals for the child views and vars for activity, competitionElement, layoutType, sectionType and the more flag. Kotlin does not allow calling getCircularView() on a Kotlin property the way it allows the reverse for Java getters, so every explicit get and set call here stops compiling. I could keep thin getter functions on the card just so old callers still build. That would leave two ways to reach the same view, and the new match-next presenter already uses cardView.mainImageView and friends directly. So I rewrite the callers to property syntax instead.

The one name that needs care is the more flag. A Kotlin boolean property called isMore shows up to Java as isMore()/setMore(), and from Kotlin it has to be written as isMore = true, not more = true. Everything else maps directly: getCircularView() becomes circularView, setLayoutType("competition") becomes layoutType = "competition", and so on. setLayoutParams on the card is inherited from View, so it can stay as a call. Property syntax would work too, but I leave it alone to keep the change small.

Nothing about behaviour should move. The stroke arguments stay the same: radius 150f, the gray_242424 or grayTertiaryHover fill, the black_3A3A3AF border, and widths 2 and 4. So do the branch conditions on convertedGetting and on the focus flag, the Glide error drawable and crossfade, and the truncation arithmetic of lineEnd minus the ellipsis length, with its catch-and-log fallback. The lambdas still cast viewHolder to SportCompetitionPosterViewHolder inside post and the listeners. Only the accessor form changes, so recycling and the lineCount check after layout behave as before.

Other callers of the same card class need the same treatment. SportVODListPosterCardPresenter calls setSectionType and becomes sectionType = sectionType. Any other presenter or activity that touches these card views through getX/setX still needs a look, because the build fails until all of them are converted.

For tests, compiling is the main check, but a bind test on this presenter is worth pinning down. It should check that a competition item leaves viewMoreLinearLayout gone, competitionRelativeLayout visible and matchRelativeLayout gone. It should check that the card's layoutType ends up "competition", sectionType equals the presenter's layoutType, and competitionElement is the bound item. It should also check that a "clear_competition" string sets isMore to true and puts the clear_filter string in circularTextView. A name longer than two lines should still end in "...".